The static player list that tracks who is still in a running round is named `online`. That reads like "everyone connected", but spectators and dead players are not in it. Rename it so its meaning is obvious wherever it is read: deaths, quits, round start.

Right now `Main.online` is filled in the countdown handler on the last tick, when `countdown == 1`. Each connected player is added after their inventory is cleared and their level reset. The death and quit listeners then remove players from it. When it holds exactly one entry, they end the round, and the quit listener checks that only while the state is `INGAME`. The remaining entry is credited with the win. So the list means "players still alive in this round", which is different from `Bukkit.getOnlinePlayers()`. That loop sits right next to it in the countdown code, which invites confusion. Keeping the name and only adding a comment is weaker, because every other call site would still read wrong.

I'll rename the field in `Main` to `alive`. Then I'll update every reference: the add in the countdown handler, the removals and size checks in the death and quit listeners, and the winner loops. I'll also fix the comments that say "online list". Behaviour should stay identical. I should still search the rest of the project for other uses of `Main.online`, because any I miss would break the build. No new test is needed beyond compiling and confirming that a round still ends on the last survivor.